In the date select dialog, the year-change and month-change branches of the picker callback each repeat the same steps by hand: reset to the 1st, set the field, then restore the chosen day, clamped to the new month's length. That duplication can drift apart. I want one shared place for this logic, so both branches stay identical and still never roll into the following month.

Right now, when the year picker changes, the code reads `dayPicker.getValue()`, sets DAY_OF_MONTH to 1, sets YEAR, then sets DAY_OF_MONTH to the smaller of the old day and `getActualMaximum(Calendar.DATE)`. The month branch does the same with MONTH. Setting the day to 1 first matters. Otherwise a day such as 31 on a 30-day month overflows into the next month. The clamp then cuts 31 to 30, or 29 to 28 for February in a non-leap year. Apart from the month branch's re-check of MONTH, the only difference between the branches is the field. So I'll pull those four steps into a private helper that takes the Calendar field and the value.

The month branch keeps its existing check: if `calendar.get(Calendar.MONTH)` isn't the requested month, it sets MONTH again. With the day reset to 1 beforehand this probably never fires, but I'll leave it alone rather than change behaviour in a refactor. Both branches still call `initDayPicker(true)` afterwards, so the day range is rebuilt as before. A test should cover three cases:
- Moving from the 31st of a long month into a 30-day month gives the 30th of that month, not the 1st of the next.
- Moving from 29 February in a leap year to a non-leap year gives 28 February.
- A day that fits the new month is kept unchanged.